The boomerang test exercises leaves and the netherite drop, but it says nothing about harder blocks. Nobody checks that a wooden boomerang thrown at stone bounces off without breaking it, or that each hit plays the stone's own hit sound. The test also throws by calling the item's use method directly, which skips the player's normal use path, including any cooldown or other checks along it. Extend the test to cover repeated wooden hits on stone and its sounds, and have it throw through the player's regular item use.

Today the boomerang test throws by calling the item's method_7836 on the player's world directly. That bypasses whatever the player's use path does around it, so a behaviour that only shows through real use would go unnoticed. Other tests in the suite are moving to p.standinUseItem with the main hand, and I'll do the same in throwAndReturn so every throw in this test goes through the player. The assertions after the throw stay put: the hand empties and exactly one ThrowableProjectile flies.

The block coverage only has leaves, which every boomerang breaks. I want a case where the block holds. After the leaves loop I set stone at the same pos with flags 3, clear w.playedSounds, and throw a fresh wooden boomerang three times at pitch 0. Stone has hardness 1.5, so three wooden hits should leave it standing. I assert the block is still stone, and that exactly three recorded sounds equal the stone sound group's hit sound, class_2498.field_11544.method_10596(). Counting equality rather than just "any" pins down that each hit plays once, neither doubled nor skipped.

The stone must not leak into later tests. In the finally block I set the target position, X, Y+1, Z+3, back to air with flags 3, alongside the existing attribute reset and entity cleanup. I should check that this coordinate matches the pos used above, since the earlier part of the method builds it. Adding the class_2246 and class_2498 imports completes it.